The shared utility classes carry public helpers nobody calls, such as the int and float setters and the int getter on the preferences wrapper. They widen the API surface and mislead readers about what is supported. Trim these utilities down to what the app actually uses.

PreferencesUtil offers overloaded set methods for boolean, int, long and float, plus getters for String, Boolean, int and long. As far as I can tell, the int and float setters and getInt have no callers, and only the boolean and long paths are used. The same kind of dead surface exists elsewhere: unused accessors on UrlBuilder, unregisterService on MicroServiceManager, the log switch in L, an int-resource showToast, and FamilyDialog.isShowing. I am removing them in the same sweep instead of deprecating them, since deprecation would keep the clutter around.

Overloads need care here. If anyone does call set(key, someInt), removing the int overload does not break the build. The call quietly widens to the long overload and writes with putLong. A later read with getInt would then fail at runtime. I probably need a project-wide search for int and float arguments to set, and for getInt, before I drop them. Float literals would not widen to long, so any float caller would fail to compile and be easy to find.

The same caution applies to the other removals. Any leftover callers still need a check across all modules. The compiler catches missing methods, but it does not catch quiet overload widening.

A test should pin down that boolean and long values written with set read back correctly through getBoolean and getLong.